The face adjustment helper still calls into the old cosplay helper APIs that the fragment no longer exposes in that form. These are the editing flag, closing the background turn helper, and the adjust panel helper's refresh and reset. It needs to work with the reworked fragment so that finishing, toggling, refreshing, cancelling and confirming a face adjustment keep behaving correctly.

Right now, when a face adjustment finishes, onFinish clears the editing state on the cosplay action helper. toggleAdjust closes the background turn helper before it shows or hides the adjust view. refreshAdjustPanel, cancelEdit and confirmEdit go through getAdjustPanelHelper() to refresh or reset the panel. Around this, the fragment has moved to a micro-adjustment controller, and the cosplay action helper now routes touch state through its subController. AdjustHandler already calls positionView() on getMicroAdjustmentController() in place of the panel refresh, and CosplayBottomController dismisses its overlay with hide(). I'll match those.

So onFinish should switch off touch handling on subController instead of clearing the editing flag. toggleAdjust should hide the background turn helper rather than close it. refreshAdjustPanel should call positionView(). Both cancelEdit and confirmEdit should call hide() where they used to reset. Still needs a look: whether hide() on the turn helper keeps any state close() used to drop, and whether hide() on the micro-adjustment controller does all the cleanup reset() did. A test should check that after cancel or confirm the adjustment view is gone and the face manager is left unsaved.